Several helpers in the ScarpedApp class assign a value to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The wish is to return these values directly, with behaviour unchanged, so the large class is easier to read.

The class-lookup helper calls Class.forName(strClassName), stores the result in a local Class<?> named clazz, and returns it. It catches ClassNotFoundException and falls through to return null. The shape-layer helper asks shapeLayerAPI for the renderables in strShapeLayerName. When the list is non-empty, it takes the shape ID for the first entry via getShapeDatabaseAPI().getShapeIDFromShapeRenderableID, stores it in bigShapeID, and returns it. Neither local is used for anything else, so each is a redundant temporary of the kind linters flag. I return the expression directly in both places.

Nothing else changes. The try/catch still wraps the forName call, so a missing class still returns null. The size() > 0 guard and the trailing null return stay as they are. The BigInteger import is probably still needed elsewhere in the file, but that needs a check. The same cleanup is probably being applied to other files. A test only needs to confirm the same return values: null for an unknown class name and for an empty layer.